In the archive-reading code, the local variable that holds the history store from BookDataManager.getInstance() is named `record`. In one spot a bookmark variable is even named `BookmarkRecord`, the same as its type. That makes it hard to tell the store apart from the records it returns. Rename these locals so each name says what it holds. Behaviour must not change.

In CompressFileHandler, both the HTML branch and the image branch bind BookDataManager.getInstance() to a BookHistoryStore called `record`. They then call saveHistory, deleteHistory and saveChapterHistory on it. The name suggests a single row, not the store that writes rows, which is misleading now that the code also deals with real record types such as BookmarkRecord. CompressFileActivity.restorePosition is worse. It has `record` for the store and a local named `BookmarkRecord` that shadows its own type name, so `BookmarkRecord.getChapterIndex()` reads like a static call. I'm renaming the store to `historyStore` everywhere and the bookmark local to `bookmark`.

This is rename-only. Arguments, the readPercent logic (100 only when currentIndex is not below filePathList.size() - 1), and the try/catch around saveHistory stay exactly as they are. I'm not changing getInstance() or the store API, because that would widen the change for no gain. The rename has to be applied to every use in each scope. Otherwise a leftover `record` reference won't compile, or in the activity a stray `BookmarkRecord` would resolve to the type. Other callers of getInstance() in files I'm not touching probably use the same `record` naming and are worth a look. Existing tests of history saving and position restore should pass without changes. There is no new behaviour to pin down, apart from confirming that the build succeeds.